Two problems in live TV. First, the EPG panel has a logo row above the listings that should name the current channel, but it comes up empty. This happens both on the main live screen and on the background live screen. Second, on a device where picture-in-picture is turned off for this app, pressing Home while a channel plays throws the user into the system PiP settings screen. Leaving the app should just leave it. The settings screen should open only when the user taps the PiP button.

In `LiveTvActivity`, the EPG list is built as sections. A "logo" `EpgSection` is created, and a one-element `singleList` holding `channels.get(pos)` is filled next to it. That list is never put into the section, so the logo row has no items and renders nothing. The fix is to add `singleList` to `sectionImg.items` before the section goes into `arrayListPost`. The background live screen probably builds its EPG the same way or through shared code. Its test should then see "City Watch|" directly before the listing text. If it does not, that screen still needs a look.

In `ExoPlayerLiveActivity.enterPip()`, the checks run in order: device support, then the `OPSTR_PICTURE_IN_PICTURE` app-op, then player readiness and the current mode. When the mode is anything other than `MODE_ALLOWED`, it builds the PiP settings intent and starts it whenever the intent resolves. The same method probably serves both the user-leave path and the `exo_pip` button. If so, Home triggers the jump into settings as well. I could split this into two methods, but the support and app-op checks would then be duplicated. Instead I'll give `enterPip` an `openSettings` flag. The button passes true, the leave path passes false, and the settings intent starts only when the flag is set and the intent resolves. Every caller of `enterPip` must be updated for the new signature. I'll also update the comment on the `MODE_ALLOWED` check so it says settings open only when the button asks.

Edge cases. With the flag false and PiP not allowed, the method still returns without entering PiP. That is the intended quiet outcome: the activity just goes to the background. Devices without a settings screen keep the `resolveActivity` guard, so the button does nothing there rather than throwing.

Tests. In the main live test, the EPG text should start with "Harbor News 24|". For the background screen, the EPG should contain the channel name followed by the listing. A new Robolectric test does the PiP part:
- enable `FEATURE_PICTURE_IN_PICTURE`;
- register a resolvable PiP settings intent for the app's package;
- set the app-op to `MODE_IGNORED`;
- load the category-1 streams into `ThemeSettings.channelList`;
- build `ExoPlayerLiveActivity` and settle it, then check that `player.k0()` is true (an unclearly named state check, used here as a readiness signal).

Then `userLeaving()` must start no activity. Clicking `R.id.exo_pip` must start one whose action is `ACTION_PICTURE_IN_PICTURE_SETTINGS`. This pins down both halves: leaving stays quiet, and the button still reaches settings.